The message handler in ExecutorDetails switches on bare numbers, 2000, 2001 and 1001, for request outcomes. A reader cannot tell what each means without looking elsewhere, and the values could drift from their source. The codes should be referred to by name, matching the other supervisor screens, and behaviour should stay the same.

Right now the handler calls closeLoading and then switches on msg.what. Code 2000 casts msg.obj to StaffCompleteDetail and passes it to showDetails. Codes 2001 and 1001 share a branch that shows the tip "数据请求出错". Any other code is ignored. The values are probably defined as constants in the service and HTTP layers, so I will use BaseServices.DATA_SUCCESS, BaseServices.DATA_FAILURE and AsyncHttpClient.REQUEST_FAILURE and import both classes. I am assuming those constants are compile-time values equal to 2000, 2001 and 1001, and that needs confirming. Java case labels must be constant expressions, and if any value differed, the handler's dispatch would change without any warning.

I am keeping the shared fall-through branch for the two failure codes rather than splitting it, because the tip is identical. TaskDetails and LeadingTaskLists get the same renaming so the screens stay consistent. A test should send each of the three codes and check that only the success code reaches showDetails, while both failure codes show the tip.